Two problems with server drafts. In the drafts box, a draft's row should show who the mail is going to (the recipient), since the sender is always the user and tells them nothing. Also, when a user reopens a saved server draft, picks a file from the phone as a new attachment and saves again, that attachment must still be there the next time the draft is opened; today this flow is not pinned down. Separately, in the address book, searching now starts from the right-hand icon in the title bar before the search text is typed.

The server-draft test stores an enveloped draft in alice's DRAFTS folder and then reaches it through the openFirst helper. That helper yields the open intent directly, so the test never looks at the drafts list as a user sees it. It checks only that the intent carries isServerDraft set to 1, that subject and body load, and that saving an edited body leaves exactly one enveloped draft on the server. Nothing covers the row's name column or attachments added after reopening.

I want the drafts folder row to name the recipient, bob here, in tv_name. In the test I start MailBoxActivity with the folderName and folderId extras and wait until the adapter holds one item. I build the row with getView, compare its tv_name text to bob, then performItemClick on the list and take the started-for-result intent as the open intent. Going through the real click also checks that the list, not only the helper, passes isServerDraft. The list code that fills tv_name for the drafts folder still needs a look, to make it use the recipient when the folder is DRAFTS.

For attachments, the user path is the attach button, the popup menu's first entry in lv_menu, then a picker result holding a file Uri. I drive it that way and feed a 100-byte file named added.txt through receiveResult. After the save toast and the single enveloped draft on the server, I open the draft a second time with openFirst. I then wait for attachmentsLayout to have exactly one child whose attachment_name is added.txt. The one-child count matters: the draft began without attachments, so the count shows the new file is kept and not doubled. If saving a reopened server draft rebuilds the message from the loaded parts only, a newly picked local file is probably lost. The save path likely needs to merge local picks with the draft's existing parts.

The address-book test needs a click on iv_right before it types carol into et_search and presses bt_start_search. The search field probably has to be opened from the title bar icon first, so the test must do what a user does. The other test files in this set cover different features, and I leave them to their own checks.